FontAdapter's bind code sets row layout parameters, gravity and background colour with bare integers such as -1, -2, 17 and 0. Anyone reading it has to already know Android's numeric values for these to follow what it does. The adapter should state the same intent through the framework's named constants, with no change in how the font list looks or behaves.

In onBindViewHolder, FontAdapter builds a TableRow.LayoutParams from -1 and -2, sets its gravity to 17, and clears the unselected row background with setBackgroundColor(0). These are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and a fully transparent colour. So I can swap each literal for TableRow.LayoutParams.MATCH_PARENT, TableRow.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT and keep the exact same values. Only Gravity needs a new import, since Color is already imported. I keep the selected colour as the parseColor("#EB8E8888") string, because it is already readable and has no framework constant.

Other adapters and panels in the project use the same bare numbers: MoreAppAdapter, ColorAdapter, AdjustPanel, TextToolPanel and StickerPanel. I am replacing them in the same pass so the code stays consistent, and any other places probably still need a look. Every replacement compiles to the same integer, so rendering does not change. A test is of little value here. At most, a check could confirm a bound row still gets MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity, and that unselected rows stay transparent.